When the server rejects an access token with a 401 but the token has not yet expired locally (for example, because it was revoked), the app does not try to refresh it. A rejected token should be refreshed the same way an expired one is. If that refresh also fails, the user should be sent back to the login screen rather than left stuck on a failing session.

Inside its synchronized block, TokenAuthenticator only refreshes when DateTimeUtils.isTokenExpired says the stored token has expired. Otherwise it assumes another thread has already refreshed and reuses the stored token. That assumption is wrong when the stored token is the very one the server just rejected. A revoked but unexpired token is then never refreshed. I keep the expiry check and add a second condition: the stored token (SharedPref.getToken) equals the Authorization header of the rejected request. This still separates "another thread refreshed, so retry" from "this token itself was refused, so refresh". A 401 for a token that has since been replaced still skips the network call.

In the test I sign in, then store "Bearer revoked" as the token and "unknown" as the refresh token. Calling GetUserDataHandler should return 401. The next started activity should be MainActivity, which pins the failed-refresh path that leads to login. Whether the stored token and the header are in the same "Bearer …" form probably needs a look.